Nullable members in this class, and in several related classes, are marked with a local annotation called `Nullable2`. The non-null side already uses `android.annotation.NonNull`, so the pairing is inconsistent. The name `Nullable2` is also unclear, and tools that read the standard Android nullability annotations probably ignore it. Every nullable field, parameter and return in `ExpertSuiteUseReference` should carry the same `Nullable` as its `NonNull` partner. Runtime behaviour must stay exactly as it is.

In `ExpertSuiteUseReference`, `insertedSeparator` is the only nullable piece of state. It is marked `@Nullable2` on the field, the constructor parameter, `getInsertedSeparator`, the `insertedSeparator()` accessor, the copy-style factory and `setInsertedSeparator`. The parameter of `equals` is marked the same way. Everything else uses `android.annotation.NonNull`. `Nullable2` has no import here, so it probably resolves from the `unnamed` package itself. Sibling classes such as `SkillUseReference`, `MessageChannel2` and the DTO decoders have the same mismatch.

I'll import `android.annotation.Nullable` next to the existing `NonNull` import and swap each `@Nullable2` for `@Nullable`. I'm not adding a second local annotation or keeping `Nullable2` as an alias. That would leave two names for the same idea, and nullability checks would still not pick them up. The DTO classes import `unnamed.Nullable2` explicitly, so there the import line itself changes. Once every user is converted, it still needs a look whether anything else refers to `Nullable2` before the type can go.

Annotations only, so no logic moves. `setInsertedSeparator` still accepts null, and the getters still hand back whatever was stored, including null. The same holds for `initialPrompt` in `SkillUseReference`. The main check is that the project compiles with the new import. A small test should also pin down behaviour. It would build a reference with a null `insertedSeparator`, read it back through both accessors and the copy factory, and set it to null again. That confirms the annotation swap introduced no null check.